When probing the preferred OB domain times out, the timeout escapes as a cancellation and aborts the caller instead of being treated as a failed probe. A slow preferred host should count as unhealthy so routing falls back normally rather than breaking the whole operation.

Right now the preferred-host check wraps `probeService.probe(preferred)` in `withTimeout(timeoutMs)`. On expiry that throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. The surrounding try has a `CancellationException` branch that rethrows, so a timeout never reaches the generic `Throwable` branch that handles probe failure. It propagates out of the function as if the coroutine had been cancelled. I don't want to stop rethrowing `CancellationException`, because real cancellation must still pass through.

So I'll switch to `withTimeoutOrNull`, which returns null on timeout and lets genuine cancellation pass through unchanged. `ok` then probably becomes nullable. I still need to check that the code after the try treats null the same as a false probe result and returns null instead of trusting the host. A test should pin down three cases: a probe slower than `timeoutMs` gives a null result rather than an exception, a quick successful probe still selects `preferred`, and outer cancellation still propagates.